The constructor parameters of CheckoutOverviewPresenter have names that mislead readers. The ZalvonorService is called `api`, which produces the confusing `api.api.getOrderSummary`. The TaggedProvider is named `keyboardUtils`, and the MultiRoleDelegate, which is cast to a CartManager, is named `shippingItemFactory`. Anyone reading the shipping-selection logic or fetchOrderSummary has to work out what each parameter really holds. The parameters should be renamed to match what they carry. This is a readability change only, and the presenter must behave exactly as it does now.

Today the presenter takes a ZalvonorService named `api`. In fetchOrderSummary it reads `api.orderRepository`, `api.cartManager.cartState.cartModel.items` and `api.appInfo.appVersion`. It calls `api.api.getOrderSummary(body)` and passes `api` into `FrameFetchFunction(api, 1)`. The doubled `api.api` hides which object is the service and which is the network interface. In the shipping-option mapping, `shippingItemFactory.value` is cast to CartManager so the code can read `cartState.selectedShipping?.selection`. The comment there says the delegate must be a CartManager, so "factory" is the wrong name. The `keyboardUtils` parameter is a plain constructor argument rather than a property, and its name says nothing obvious about a TaggedProvider.

I'll rename `api` to `zalvonorService`, `shippingItemFactory` to `cartManagerHolder` and `keyboardUtils` to `activityHolder`, so each name reflects what it holds. I'm not restructuring anything, for example replacing the cast with the existing `cartManager` parameter or collapsing the service accessors. Either of those could change behaviour if the delegate and the injected CartManager differ, and the goal here is a pure rename. Types, order, `val` modifiers and the positions of the constructor parameters all stay the same, so positional call sites keep compiling.

`api` and `shippingItemFactory` are public `val` properties, so their renames are visible outside the class, and `zalvonorService` must be used consistently everywhere the old `api` appeared. Any other code that reads `presenter.api` or `presenter.shippingItemFactory`, or passes them as named arguments, still needs a check. The change is meant to touch only this file, so I expect none. `keyboardUtils` isn't a property, but a caller could still pass it by name. If any usage of it appears later in the class body it has to follow the rename, or compilation will fail, which is at least a loud failure. I should also keep the `.api` on the service when it becomes `zalvonorService.api.getOrderSummary`.

Since nothing functional changes, the existing presenter tests should pass untouched. A test worth keeping pins down that fetchOrderSummary builds an OrderOperationsRequestBody from the service's app version, session id, first region code and cart items, then routes the result to onOrderSummarySuccess or onNetworkFail. Another should pin down that shipping selection still compares against the CartManager delegate's selected shipping, falling back to the item's own isSelected.